Tasks that fall due shortly after the scheduler starts are never picked up. The first check's window begins one check interval after startup, so anything due before that is silently skipped. Every due task, including those due soon after startup, should be queued.

Right now `upCheckTime` is set to `new Date()` when the timer is built. Each check computes its window start as `upCheckTime` plus `checkTime` minutes and its end as `now` plus twice `checkTime`. On the very first check, then, the start lies a full interval after construction. A task due between startup and that point falls before the window and is never queued. Later checks are probably fine, because the window continues from the previous check.

I'd rather not guess a better starting timestamp, such as construction time minus an interval, because the first check does not run at construction time. Instead I'll leave `upCheckTime` null until the first check, and have that check start its window at `now`. Later checks keep the current arithmetic. I still need to confirm that `upCheckTime` is assigned after each check, or the null branch would repeat on every run. The test should assert that both a "due" and a "soon" task end up in the timer pool, in the task pool, or already run. Since this thread and `TaskTimer` probably touch those pools concurrently, the static pool maps also become `ConcurrentHashMap`.